After MPIN login, the home screen shows only its static labels. The banners, news categories and news items from the session that login loaded never appear there. Home should render that content, with the "All" and "Advisories" categories and the news items, and the bottom bar should keep switching tabs.

The home test only checks for the news title and the two bottom-bar labels. It would pass even if nothing from the logged-in session reached the screen. The likely cause is `IntentData.oneTimeValue`. Its doc says the action runs only when the identifier has text, and the code checks `identifier.hasText()`. That is inverted. A caller passes its current value as the identifier so the one-time data gets applied while it holds nothing. As written, the data is skipped exactly when it is needed. I'll flip the check to `identifier.isBlank()` and update the doc to match, rather than patch each caller. Every caller of `oneTimeValue` still needs a look, because any that relied on the old meaning will now behave differently.

The test should wait with `printPassesUntil` for "Travel advisory for departing workers" to appear, since session data probably arrives over later passes. Then it should check for "Discover the app", "All", "Advisories", that news item, and the existing labels. The tab-switching part stays as it is.